Patching a book's metadata is the only call that bypasses the API's normal JSON handling: the repository builds its own Gson instance and hand-made request body for it. Every other endpoint just takes a map. The patch call should work the same way as its neighbours, while a null value must still clear that field on the server.

Right now `ApiService.patchBookMetadata` takes a raw okhttp `RequestBody`. `BookRepository.patchBookMetadata` turns its `Map<String, String?>` into JSON with `GsonBuilder().serializeNulls()` and wraps it as application/json. The comment there says this is done because the API's Gson would drop the nulls. That leaves a second serializer to maintain and a call signature unlike every other endpoint. I want the interface to take `Map<String, String?>` directly and the repository to pass the map straight through. That lets me drop the `RequestBody`, `GsonBuilder`, `toMediaType` and `toRequestBody` imports and both comments.

The risk is the null semantics. If the Gson that Retrofit uses does not serialize nulls, a key mapped to null disappears from the body, and "clear this field" quietly becomes "leave it alone". Before relying on this I still need to look at how `RetrofitClient` builds its converter and make sure nulls survive. A test should pin that down by sending a map with one null and one non-null value and asserting that the outgoing body contains the key with an explicit JSON null.